Two methods on the IxlevexApi Retrofit interface fail as soon as they are called. Retrofit rejects how they are declared: the sample-user sign-up request and the three-argument pantry ingredient recommendation request. Both calls should build valid requests so that sample account creation and pantry recommendations work.

Retrofit checks each interface method the first time it is used. createSampleUser is marked @FormUrlEncoded but takes its payload through @Body, and Retrofit does not allow a @Body parameter on a form-encoded method. A plain String body would also need a scalars converter, which may not be registered. The three-argument getPantryIngredientRecommendations has no HTTP method annotation at all, so Retrofit refuses that method too.

GdprRemoteDataStore already builds the whole form string itself. Switching to @Field parameters would mean reworking that caller. Instead, I drop @FormUrlEncoded and take an okhttp3 RequestBody, which Retrofit passes through without a converter. The caller wraps the string with the application/x-www-form-urlencoded media type. The values are interpolated without encoding, which still needs a look. The pantry method gets @GET on the same path as the fuller overload. Tests should drive both methods through a real Retrofit instance against a mock server. They should check that the sign-up request is a POST with the form content type and the exact body, and that the pantry call is a GET carrying the excludedIngredient, excludedTerm[] and shuffle query parameters.